The repository classes declare their return types using short, unclear imported names such as `u` and `o_2` from `j.d`. Nobody reading them can tell what stream types callers receive. The return types should name the actual RxJava types, Single for one-shot service calls and Observable for the Result-wrapped ones, so the contracts are readable and callers know how to subscribe.

Right now CommonRepository imports `j.d.o_2` and `j.d.u`. fetchContentHtml is declared to return `u<ContentHtmlResponse>`, which is the raw service stream. fetchSiteSettingByKey returns `o_2<Result<...>>` after going through fetchServiceWithErrorHandling. The call sites show how these types behave. ContentViewModel uses subscribeOn, observeOn and a Consumer-based subscribe on the value from fetchContentHtml. Other files, such as WebService, are having their endpoints typed as `io.reactivex.Single`. So `u` is Single and `o_2` is the Observable that the error-handling helper produces. I will switch the imports to `io.reactivex.Single` and `io.reactivex.Observable` and change the two signatures to match. The method bodies and the default params stay as they are.

This only works if the whole chain agrees. The service interface and fetchServiceWithErrorHandling have to yield these exact types, and the sibling repositories (HopiRepository, OrderReturnRepository) and the view models need the same renaming. Otherwise the assignments will not type-check. Because runtime behaviour should not change, compiling the project is the main check. A simple test that subscribes to each method with a stubbed service and confirms the emitted value and the Result wrapping would lock that in.